The two private getRequest helpers in NetUtil build a GsonRequest, store it in a local variable, and return that variable on the next line. This is part of a broader tidy-up of static-analysis warnings across the app. Both helpers should build and return the request with the same behaviour but without the redundant temporary.

Each getRequest overload declares a GsonRequest<T> named sender, builds it from the arguments, and returns it straight away. One overload takes a Type tClass and the other does not. The local variable adds nothing. It only draws a "local variable is redundant" inspection. I will return the new GsonRequest<>(...) expression directly in both overloads. With the return type Request<T>, the diamond should still infer GsonRequest<T>, so the constructor calls, the argument order and the public post/get signatures stay the same.

The other option is to leave the variable and suppress the warning, but that keeps clutter and fights the rest of this cleanup. That cleanup also drops unused params maps, casts and fully qualified annotations elsewhere. No behaviour changes, so no new test is needed. Existing request paths just need to compile and keep sending the same parameters and listeners.